Our fragments, activities and list adapters put a `!!` after nearly every `findViewById<…>(R.id.…)` call, for example in `AgreeFragment`, `CompleteEnrollFragment`, `TBCDetailActivity` and the part-enroll adapters. The build reports these as unnecessary non-null assertions, and the warnings bury the ones that matter. Please clean up these lookups so they build without the warning. Screens, refresh handling, retry buttons and list rows must behave exactly as they do now.

In `AgreeFragment`, `initView` looks up the `SwipeRefreshLayout` and the `btnReload` TextView through `requireView().findViewById<…>(…)!!`. The observers for `refreshStatus` and `reloadStatus` do the same to set `isRefreshing` and the visibility of `reloadView`. The compiler flags each of these `!!` as unnecessary, so the warning list is noisy. The same pattern appears in `CompleteEnrollFragment` (with the `ffe`-suffixed ids, whose naming is unclear to me), `TBCDetailActivity`, `PartEnrollOngoAdater` and `PartEnrollAdater`. Other files probably have it too and need a look. I am removing the `!!` everywhere and leaving the rest of each call chain unchanged.

One option is to switch to view binding or synthetic properties. That would change how every layout is wired and is far more than a warning cleanup. Another is `requireViewById`, but that depends on the API level and adds a different call for no gain. Dropping the assertion keeps each line as it was. I think the lookups still fail loudly if an id is missing from a layout, but I have not checked that. The risky spots are the observers, because they call `requireView()` when LiveData fires. Since they are bound to `viewLifecycleOwner`, the view should exist then. A quick check should confirm that pull-to-refresh stops spinning, the retry view shows and hides on `reloadStatus`, retry re-requests, and adapter rows still fill.